Several identifiers in the article-details screen and its list adapters are misspelled: the comment dialog method is "Diolog", the data loader is "Dada", and a boolean parameter is "falg". These typos make the code harder to search and read, and they invite more copies of the wrong spelling. Correct them everywhere they appear. Behaviour must stay exactly the same.

In the comment list adapter, the private method that builds the reply dialog is named showCommentDiolog. It is called from two click listeners: one on the comment itself and one on a reply row when the reply is not the user's own. Activity_Article_Details has its own private showCommentDiolog, plus loadHttpDada and a parameter named falg in addLikenum. Collection_ListViewAdapter also uses falg, including in its javadoc @param. These are spelling mistakes only. Nothing functional is wrong, but the spellings differ from correctly spelled names such as showDeleteReplyDialog, so searching for "dialog" misses these methods.

I'll rename each method at its declaration and at every call site in the same change, so nothing ends up unresolved. Both showCommentDiolog methods are private to their class, so no outside callers can break. The "flag" key in the request body comes from a string literal, not the parameter name, so the request contents stay the same. The other public method names, such as addLikenum, are left as they are. A clean compile is the main check. A quick manual test should confirm that the reply dialog, the comment dialog and collect/uncollect all still work.